On the notification details screen, tapping Approve does nothing when the details are hosted directly in an activity. It only works when they sit inside a fragment, so users on that path cannot approve from the details view. The details screen also cannot share a notification as plain text through the system share sheet, although the presenter side needs that. The fragment-hosted setup reaches its activity and root view through calls with unclear names rather than the standard fragment accessors. Approve should respond in both hostings, sharing should open a chooser, and colours should resolve as before.

The activity-hosted constructor of NotificationDetailsView looks up approveButton along with every other view. It then calls refreshTitle and updateApproveButton, but it never attaches a click listener. The fragment-hosted constructor does call approveButton.setOnClickListener(this::onApproveClick), and the comment there says a tap relies on setPresenter having been called first. So the enable/disable styling of the approve action runs in both hostings, but only the fragment one forwards taps to onApproveClick. That asymmetry is the whole reason approve is dead when the view is built from an activity.

I'll attach the same method reference in the activity constructor, before refreshTitle, and wrap it in a null check on approveButton. Elsewhere this class already treats some looked-up views as possibly absent; for example, the title colour is only set when titleView is not null. Since the activity constructor is used with layouts I haven't reviewed one by one, I'd rather not crash during construction if a layout lacks button_approve. The presenter comment still holds here too: taps must not happen before setPresenter. The listener is attached at construction, so callers of this constructor should probably set the presenter straight after. That is worth a look at the call sites.

In the fragment constructor, the activity and root view are currently obtained through fragment.w() and fragment.l0(). What those names stand for is unclear at a glance. I'll replace them with fragment.getActivity() and fragment.getView(), which read plainly and are the documented fragment accessors. The edge case is lifecycle. getView() returns null before onCreateView has produced a view or after the view is destroyed, and getActivity() is null when the fragment is detached. So this constructor must only be called once the fragment's view exists, probably from onViewCreated. I'll check the callers for that rather than add defensive code to each of the twenty-odd lookups.

The colour lookups for the title and for the void-due and ticketing-date rows go through ColorUtil.getColor(activity, ...). I'll switch them to ContextCompat.getColor from androidx, which resolves a colour resource against a context across API levels. The same resources keep feeding the same places: text_blue or black for the title, white on red for the voidable-until row, and red for ticketed-on. ColorUtil may still be used elsewhere in this file, so I'll check whether its import becomes unused before touching it.

The other need is sharing. The presenter wants to hand the view some text to share, so NotificationView needs to declare a share(String) method, and this class overrides it. The implementation builds an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT. It starts it through Intent.createChooser with the title from R.string.share, using the stored activity. That means the interface has to gain the method, every other NotificationView implementation has to provide it, and the share string resource must exist. Intent and ContextCompat need importing here.

Tests should pin down several things. A view built with the activity constructor whose layout includes the approve button should reach onApproveClick on a click. One built against a layout without that button should construct without throwing. share should launch a chooser whose wrapped intent has ACTION_SEND, type text/plain and the exact text as EXTRA_TEXT. The title colour should still flip between text_blue and black as the approve state changes.